The click handlers in the news detail fragment have names that have nothing to do with what they do. The collect button calls onRetryClick. The share button calls updateKeyboardState, which calls addKeyboardListener, which actually opens the share dialog. Like and unlike go through unregisterSkinView and removeSkinViews. This makes the fragment and its helper click listeners hard to read, and it invites wrong edits. The handlers should be renamed to describe what they really do: collect, share, like and unlike. Behaviour must stay exactly the same, and every caller must keep working.

In HomeContentDetailFragment, mCollectIV is wired to onRetryClick, which sets the pressed collect icon and calls addCollectLike. It has nothing to do with retrying, and it sits right next to a real onRetry() call, which makes it confusing. mShareIV goes to updateKeyboardState, which only forwards to the private addKeyboardListener. That method builds a ShareFragment and has no connection to the keyboard. mLikeCountLL and mUnLikeCountLL go to unregisterSkinView and removeSkinViews, and those guard on hasReacted and call addLike or addUnlike. The names hurt readability, but the wiring itself is correct.

I'll do a pure rename and leave the bodies alone. The new names are onCollectClick, onShareClick, onLikeClick, onUnlikeClick, and showShareDialog for the private method that builds the ShareFragment. I'm keeping the small indirection from onShareClick to the helper, because the helper probably has its own reason to exist. Inlining it would be a separate change. The existing modifiers stay as they are: the package-private final ones and the private onUnlikeClick.

Some small listener classes in the same package call these methods directly. HomeContentDetailNightClickListener calls onRetryClick, HomeContentDetailMoreClickListener and HomeContentDetailShareClickListener both call unregisterSkinView, and HomeContentDetailBackClickListener calls updateKeyboardState. Their calls and Javadoc have to follow the new names, or the package won't compile. The class names of those listeners don't match their targets either: the Share listener calls the like handler, and the Back listener calls the share handler. The Share listener's comment already says so. Renaming or rewiring those classes would change which handler they reach, so I'm leaving it out of this rename. I still need to search the project for any other references, for example reflection or XML onClick attributes. No tests exist for this to my knowledge. The useful checks are that the project compiles and that each of the four views still triggers the same effect as before: the collect icon and addCollectLike, the share dialog, and like or unlike only while hasReacted is false.